The app's view-model factory in AppContainer cannot build the place-order, SyraRel and order-lookup screens' view models. The order group has entries for chat, campaign and the others, but none for these three, so those screens have nothing to create their view models from. They should be registered in the order-related map alongside the existing ones and wired with the same shared dependencies the container already holds, so the ordering flow works end to end without a separate construction path.

Today AppContainer.orderViewModels returns a map from view-model class to a lambda taking a SavedStateHandle. It covers ChatViewModel, CampaignViewModel and others in the order area. PlaceOrderViewModel, SyraRelViewModel and OrderLookupViewModel have no entry, so the factory that consumes this map cannot produce them. The home map is getting the same treatment for MainViewModel and WhereToViewModel, so these three belong in the order map, next to ChatViewModel.

Most of what they need already lives on AppContainer: orderLifecycleHandler, orderRepository, paymentsRepository, mapInteractor, pendingResultStore, analyticsGateway, the two event buses, and so on. A few are small helpers I construct inline. DensityProvider and NotificationSoundPlayerImpl are built from application. BearingCalculator is built with no arguments. The address transformer comes from UiAddressTransformer_Factory.newInstance(), the same call the home map uses for WhereToViewModel. I could hoist these helpers into shared container fields. They look cheap and, as far as I can tell, stateless, so a fresh instance per view model seems fine, but that should be confirmed. NotificationSoundPlayerImpl needs a closer look, since it may hold audio resources. None of the three reads the SavedStateHandle, so each lambda ignores it, like ChatViewModel does.

Argument order has to match each constructor exactly. Several parameters share a type shape, and a positional mix-up could compile only by luck or fail late, so I need to check every signature. Map keys must not collide with other group maps if those are merged into one map. A test should ask the assembled factory for each of the three classes and assert that it returns an instance of the right type without throwing. It should also assert that the combined registry has no duplicate keys.